Events added to the device calendar land in calendar 1 whatever calendar the app actually found or created. On devices where that calendar is someone else's, or doesn't exist, events end up in the wrong place or fail. They should go into the app's own calendar.

The add-event method calls getOrCreateCalendarId(context) and bails out with false if it returns a negative value. It then discards that value and writes a hard-coded 1 into CalendarContract.Events.CALENDAR_ID when it builds the event ContentValues. Calendar IDs are assigned by the provider, so 1 is just whatever calendar happens to have that row. That might be a Google account calendar or nothing at all, and the check before it has no effect on where the event goes.

The fix is to keep the result of getOrCreateCalendarId in a local calendarId and use it both for the negative check and for CALENDAR_ID. I don't want to call the method a second time, because it may create a calendar and a repeat call is wasteful. The negative-ID path still returns false. A test should pin down that the inserted event's CALENDAR_ID equals the ID the helper returned. That matters most when the helper returns an ID other than 1.